The referral transactions screen calls members with unclear single-letter names: `v()`, `z()`, `G0()` and `J0(...)` on the layout manager, `LayoutManager.E(...)`, the field `c` on the swipe-refresh layout, and `n(...)` for progress. These do not read as the documented RecyclerView or SwipeRefreshLayout API, so the screen is hard to follow and brittle to build against. The code should use the standard, readable API while behaving exactly as before: paging on scroll, detecting when the list is at the top, stopping a running refresh, and showing progress around each transactions request.

Today, inside `onScrolled`, the fragment reads three values from `linearLayoutManager`: the child count through `v()`, the total item count through `z()`, and the first visible position through `G0()`. It works out `isAtTop` by asking `J0(0, lm.v(), true, false)` for a view and mapping that view to a position through `RecyclerView.LayoutManager.E`. A null view becomes -1, so `isAtTop` is true only when the position is 0. In `loadTransactions`, it checks `swipeRefreshLayout.c` before calling `setRefreshing(false)`. It brackets the request with `n(0, true)` and `n(100, true)` on both the response path and the failure path. It reads `meta` and `transactions` off the response body.

I want to map each of these to its documented counterpart. The three counts become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. For `isAtTop`, the call `J0` with its arguments asks for the first fully visible child. So I use `findViewByPosition(findFirstCompletelyVisibleItemPosition())` and map the result back with `lm.getPosition`. I could compare the completely-visible position to 0 directly. I keep the view lookup so that the null-to-minus-one rule in the existing comment still holds. When nothing is completely visible, the position is probably `NO_POSITION`, and `findViewByPosition` should give null for it, so `isAtTop` stays false. The refresh check becomes `isRefreshing`.

For progress, `BaseFragment` already has `updateProgress(progressCode, shouldProgress)`, and `showProgress` only delegates to it. Calling it directly keeps the same 0/100 pairing without an extra hop. The response accessors become `getMeta()` and `getTransactions()`, the same getter style that `ReferralSummaryBase` uses for `getAvailBalance()`. The `!!` on `body()` remains, so an unsuccessful response still fails as it does now. Related spots need changing with this: `ReferralHistoryFragment` builds the manager with `LinearLayoutManager(1)` and must pass a context, and the adapter import moves. Other callers of `n` probably need the same treatment and still need a look.

A test should pin down the following. `isAtTop` is true only when the first completely visible item is at position 0, and false for an empty list. A `null` page clears the list and a numbered page appends to it. Progress goes to 0 before the request and to 100 after both success and failure. An active refresh is stopped when a load starts.